The band firmware install screen treats the update as finished as soon as the SDK's progress reaches 100 %, before the band has actually restarted into the new firmware. The install should only be reported complete when the SDK signals that the update really finished, so users don't see success too early.

Right now the DeviceUpdateCallback in BandFirmwareCheckLoop completes the outcome deferred with null inside onStatusChanged once progressPosition is at least 100, and it ignores onDeviceDisconnected entirely. A progress figure of 100 only means the image has been transferred. It does not mean the band has applied it. With the device SDK's Nordic DFU flow, the band restarting into the new firmware shows up as a disconnect, and that is the SDK's real completion signal. So I'll make onDeviceDisconnected complete the outcome with null. onStatusChanged then just keeps updating the Installing state with progressPosition / 100f, including the 100 % case.

onConnectionFailed still completes with the SDK's error text, or "update failed". CompletableDeferred.complete ignores any call after the first, so a failure followed by a disconnect still reports the failure. The test now serves a real DFU zip (manifest, init packet, image) and should pin down that tapping install drives the band through the bootloader and lands on InstallSuccess only after the SDK reports completion.